The context-menu gesture code uses names that describe frames and frame times. In fact it opens a context menu at the point where the secondary (right) button goes down. Callers that attach context-menu behaviour to an element get no hint of this from names like withFrameModifier, and the same goes for reviewers. Please rename the pieces so they say what they do. Behaviour must stay exactly the same.

The current code is a pure naming problem. awaitFirstFrame loops over pointer events until one has the secondary button pressed and all of its changes are downs, then returns the first change. collectWithCallback wraps that in awaitEachGesture. It consumes the change, reports its position, then consumes any closing change. withFrameModifier installs this under pointerInput(Unit) and passes in a FrameTimeForwarder, which only sets ContextMenuState.status to Status.Open(offset). Nothing here deals with frames or time, so the names mislead. I'll rename awaitFirstFrame to awaitFirstRightClickDown, collectWithCallback to onRightClickDown, and withFrameModifier to contextMenuGestures, whose parameter t becomes state. In its own file, FrameTimeForwarder becomes ContextMenuOpener, with its field renamed from forwarder to state.

I'm keeping the general onPosition callback shape for onRightClickDown instead of tying it to ContextMenuState. That way the gesture detector stays usable on its own, and the opener stays a small function object. The constant Unit key, the consume-before-report order and the closing-change handling all stay untouched. withFrameModifier and collectWithCallback are public, so every call site needs a search and update. The KDoc and comments that name the old identifiers need updating too. The existing tests probably only need renames. They should still check that a secondary-button down sets Status.Open at the press position, and that a primary click changes nothing.